The chat message adapter calls the group registry and news payload through accessor names that no longer match the rest of the code base. The group checks and the news issue-time display should use the same accessors the other screens now use, so that membership checks and news timestamps behave consistently everywhere and the adapter builds against the current registry and payload types.

In ChatMessageAdapter the constructor loads groupMembers through listNewInvites only when groupId is non-empty and the group registry contains it. The receive-path branch that labels a temporary-session sender with getSenderId also checks registry membership. Both calls use contains. For type 6 (news) messages, the timestamp is built from formatDate(String.valueOf(payload.getTime())). Elsewhere the registry lookups are moving to containsGroup and getGroup, the session store to containsUser, and PublicDialogueActivity now reads a news item's time with getIssueTime. So this adapter is the odd one out, and it probably no longer compiles against the renamed API.

I'll switch both membership checks to containsGroup and the news time to getPayload().getIssueTime(). I'm keeping the logic exactly as it is, renaming only. The empty-groupId guard stays in place, groupMembers stays null when the group isn't registered, and the cover tag format is unchanged. I still need to check that getIssueTime has the same type and meaning as the old getTime, so that String.valueOf and formatDate give the same text. A test should pin down that groupMembers is null for an unregistered group and non-null for a registered one, and that a news item shows its formatted issue time.